The audio picker's "next" step returns success even when no audio is checked. The caller then gets an empty selection instead of the user being told to pick something. Each returned entry carries only an id and a name, so the receiver has no file path to work with. Separately, this handler file no longer builds. It still calls the permission checker, adapter, view-model fields and video-layout types by names that have since changed, and it calls a player helper that the media library does not provide. The handler needs to compile again, and a confirm with nothing checked should be refused.

When "下一步" is tapped, the handler takes `tmpActivity.adapter.currentList`, which holds every entry whether checked or not. It stops only when that list is empty. It then copies the entries whose `checked.get() == true` into `AudioInfo` objects and returns RESULT_OK. A full list with nothing ticked therefore gets past the guard and sends back an empty selection. Each `AudioInfo` also gets only the stringified id and `audioName`, so the receiving screen cannot locate the file without searching again.

I want the guard to test the outcome rather than the input. I'll build `selectedAudioList` first, from entries whose `selected.get()` is true, and copy `audioPath` from `audio.path` alongside the name. If the resulting list is empty, I'll show the existing toast and return without setting a result, so the list stays open. An empty adapter still ends up on the same path, because it yields an empty selection, so the separate size check can go. The toast text asks for at least two files, but the check only rejects zero. That mismatch needs a look on its own rather than being folded in here quietly.

The rest is about making the file build against the current APIs. The permission helper is now `PermissionChecker.hasPermissions`, and the adapter is reached through `getAdapter()`. On the video-type fragment, the view model exposes `editType` instead of `getVideoType()`, and `videoList` instead of `videoPathList`. The audio argument to `ComplexOption` now comes from `viewModel.text`. That name is unclear, so I should confirm it really holds the audio path before relying on it. `ManyVideoType` now uses `LEFT_RIGHT`, `THREE` and `TOP_BOTTOM`, and `FOUR` stays as it is. The branch logic should not move: the three-video branch still requires index 2 to be non-empty, and the four-video branch requires both index 2 and index 3. In either case a missing clip leads to a toast and no export. The fragment's `loadingDialog` has to be reachable from this class for `cancelable` and `showDialog` to work, so it cannot stay private.

`invoke` currently casts `target` to `SimpleBasePlayer.State` and forwards to `SimpleBasePlayer.V`. That member does not exist in the media3 library we compile against. In a sibling class, a similar call maps cleanly onto a public listener method, `onTracksChanged`, but I know of no public counterpart for this state dispatch. So I'll leave the body empty with a short comment explaining why, rather than invent behaviour. I'll also make the parameter non-null `Any` so it matches the other `invoke` overrides. Once `Player` and `SimpleBasePlayer` are no longer used in this file, their imports go. `ListenerSet` stays.

Among the edge cases, a null checked value used to count as unselected. `selected.get()` is now used directly as a boolean, so I should confirm that the field cannot hold null. Selection order should follow the adapter order, because the loop walks `currentList` in sequence. The camera `apply` path and the permission dialog flow do not change apart from the renamed check.

For tests, I'd pin down three cases. With nothing selected, the toast appears, no result is delivered and the screen stays open. With some entries selected, the result carries only those entries, in order, each with its id as a string plus name and path. An empty adapter behaves the same as no selection. For the export branches, a test should check that the three- and four-video layouts with an empty slot only toast and never reach `VideoComposer.execute`.